Several names in the main activity say the wrong thing, and this slows down anyone reading it. The flag that limits the share or rate prompt to one appearance is called as if it were about ads. The store-page intents are called share intents. The profile-import intent has an unclear name. The parameters of the VPN state callback are called prefix, chunk and logerr, when they carry the state, the log message and a resource id. I want these names to match what they hold, with no change at all to behaviour, so that later work on prompts and connection handling is easier to follow.

Right now a private boolean called adPending is set to true during initialisation. The connect button's click listener reads it: when toggleState is 0 and rollProbability(shareProb) succeeds, it clears the flag and shows the share dialog. When toggleState is 1 and rollProbability(rateProb) succeeds, it clears the flag and shows the rate dialog. Otherwise the normal click handling runs. The flag never affects an ad. The class already has a separate adsShown field for that, so the name adPending reads as if it belongs to the ad logic. I'll rename it to promptPending and update the comment above the click logic so it names the new flag. Before I'm done I need to search the class for every remaining use of adPending, beyond the declaration, the initialisation and the listener.

The local intent names have the same problem on a smaller scale. openStorePage and NewVersionClick each build an ACTION_VIEW intent pointing at a market URI and call it shareIntent. Nothing is being shared; the intent opens a store page. I'll call it storeIntent in both methods. The import path builds an intent for ConfigConverter with the IMPORT_PROFILE action and calls it startLW, and I can't tell what that name means. importIntent says plainly what the intent does. All of these are locals, so renaming them affects nothing outside their own method bodies.

The biggest gain is in updateState. Its parameters are named prefix, chunk and logerr. The body checks whether prefix contains "FATAL" to move to the next port or protocol and reconnect. It checks whether chunk contains "Cannot open TUN" to set tunError. Those two strings are a state name and a log message, and logerr is probably a localized string resource id. I'll rename the parameters to state, logMessage and localizedResId. I'll also reword the comment about the FATAL case so it talks about a "state" rather than a "prefix". I should check the StateListener interface declaration to confirm the names fit its meaning. Java doesn't require an override's parameter names to match the interface, so this compiles either way, but I don't want to choose names that disagree with the interface.

I considered also extracting the duplicated store-opening code from NewVersionClick into a call to openStorePage. The two methods are nearly the same now. That would be a structural change rather than a naming one, though, and it would make this work harder to review as "no behaviour change". I'll leave both methods as they are and rename only.

The edge cases are about scope. Inside updateState, the FATAL and TUN branches create Runnables passed to runOnUiThread. I need to check whether any of those inner bodies refer to prefix or chunk, because a missed reference would either fail to compile or, if a field has the same name, silently bind to the wrong thing. The new name state could also shadow a field or local called state somewhere in the class, so I'll grep for that. promptPending is a private field, so no other class should depend on it.

Since no behaviour should change, tests should pin down the existing behaviour. The share prompt appears at most once per activity lifetime and only when toggleState is 0. The rate prompt appears only when toggleState is 1. A state containing "FATAL" still triggers the reconnect path. A log message containing "Cannot open TUN" still sets tunError. A build plus these checks should be enough to show the renames are safe.